The test helper in FirstChatTest that hunts for the first-chat row on the dashboard never stops scrolling if no such row exists. A regression then hangs the suite or ends in an unclear error, instead of a plain failure that says the row is missing. It should stop at the end of the list and fail clearly. The comment on beat() also overstates what that helper does and should be corrected.

Right now the helper loops with only `row == null` as its condition. For each index it scrolls the dashboard_list RecyclerView, idles the main looper and checks whether the holder at that position is a FirstChatViewHolder. If the dashboard never shows that row, the index keeps climbing past the adapter's item count. Scrolling and lookups past the end probably just return null, so the loop may spin forever. I'll bound the loop by `list.getAdapter().getItemCount()` and, once it ends, assert that `row` is not null with assertNotNull. A missing row then fails right there with an assertion, not a hang or a NullPointerException at `row.itemView`. The import for assertNotNull goes in with the others.

Separately, the Javadoc on beat() says it lets the tick run "and its reply come back." The method only calls idleFor for five seconds on the main looper. The reply probably arrives through waitFor, so the comment should say that. No behaviour changes there.